The relative-time formatter computes "how long ago" from NetworkTime and pulls its plural resources from a `res.LoginPresenter` import. It should use the app's server-time clock and the TV app's plural resources instead. The TV "time ago" text would then share the same clock and strings as the rest of the app.

Right now `appendRelativeTime` subtracts the given time from `NetworkTime.currentTimeMillis()`. It resolves its plural strings through `LoginPresenter`, imported from `res`. Callers are changing as well: the TV formatter is switching from `TimeAgoFormatter` to this object, and `AppResources` is moving to `AppContextHolder.getContext()`. So the elapsed computation should read `ServerTimeManager.currentServerTimeMillis()`, and the comment about which clock the argument must use should name ServerTimeManager. For plurals, I alias `com.vk.tv.R.plurals` as `LoginPresenter`. That leaves every plural lookup in the body unchanged, instead of renaming each reference. The alias name is unclear, but it keeps the change small.

The offset branches, starting with the under-one-minute case that returns an empty string, stay as they are. I still need to confirm that `ServerTimeManager.currentServerTimeMillis()` returns milliseconds, and that every plural id used here exists in `com.vk.tv.R.plurals`. A test should fix the server time and check the output around the one-minute boundary.